The historical comparison fragment has two small readability problems. When the user picks a car, the fragment hands the result back to its activity with the bare number -1 and a comment explaining that -1 means "OK". In the list adapter, the local TextView for the row text is named tvConrent, a misspelling that makes the code harder to search and read. I'd like both cleaned up so the code says what it means directly, with no change at all to what the user sees or to what the calling screen receives.

Right now finishActivity takes the activity's own intent, puts the chosen bean under the "arrBean" extra, calls setResult(-1, intent) and finishes. A comment is there partly to explain that -1 is Activity.RESULT_OK. The framework constant says that more clearly than the comment does, so I'll pass Activity.RESULT_OK and add the android.app.Activity import. I'll shorten the comment to keep just the note about where the bean travels. The value stays -1, so whoever checks the result code in onActivityResult behaves exactly as before. I'm not touching the extra key or the choice of reusing getActivity().getIntent(), because the caller probably depends on both.

In convert, the adapter looks up R.id.tvContent but stores it in tvConrent. I'll rename the local to tvContent and update every use in the three branches: added, not added, and the empty-selection else. The variable is local to that method, so nothing else in the project can refer to it and no other file needs to change.

Behavior should be identical afterward. The text strings, the "[已添加] " prefix and the #939393 and #333333 colors all stay the same. I'm not fixing the existing comment about an entry with a null id throwing NullPointerException, since that's out of scope here. A test only needs to confirm that a selection still returns RESULT_OK with the bean under "arrBean", and that rows still render added and plain states the same way. Compiling is the main check for the rename.